Generating HDL through IP Toolbench sometimes leaves the calling thread stuck and can misbehave around its edges. The waiting thread can stop waiting early or miss the finish signal. An interrupt of the caller is silently swallowed. A progress message that arrives with no logger attached crashes instead of being ignored. The reader used to scan a file for the debug tag is never closed. Generation should wait reliably for IP Toolbench to finish, respect interrupts, tolerate a missing logger, and release the file it reads.

Right now the waiting thread launches IP Toolbench through iptb_service_main and then calls this.wait() once, inside a synchronized block on its own monitor. terminate() stores the exit code in iIPTBExitCode and calls notifyAll on that same monitor. A bare wait() like that has two problems. If terminate() runs before run() reaches the wait, the notify is lost and the thread blocks forever. A spurious wakeup also lets it return before IP Toolbench has actually finished. The fix is the usual condition flag. I add a terminated boolean, guarded by the thread's monitor, and set it inside the synchronized block in terminate() just before notifyAll. The waiter then loops on while (!terminated). I prefer this to a timed wait or a latch because it keeps the existing monitor and the existing structure of the code.

The caller's join() currently catches InterruptedException and does nothing, so the interrupt status is lost. Restoring it with Thread.currentThread().interrupt() lets callers further up still see the interrupt. receiveGenerateTimeMessages dereferences logger without checking it. The constructor can probably be given a null logger, so the method should simply return in that case. The debug-tag scan opens lineReader and never closes it on any path. A finally block that closes it when non-null, and swallows the IOException from close, covers both the normal path and the exception path.

The same class structure exists in a second copy, and it needs identical treatment. Tests should check three things. Calling terminate() before the waiter starts waiting must not hang join(). Progress messages with a null logger must be a no-op. An interrupted caller must keep its interrupt flag after join().